The photo preview screen no longer builds against the project's current helpers and navigation library. It calls the immersive-mode and navigation utilities in an outdated form and reads a start-destination property the navigation graph does not offer. The screen should compile again and keep its behaviour: immersive on open, editing from the passed-in photo, flow detection.

Right now the preview fragment calls setImmersive(activity) and navigateTo(directions, navController) as plain functions that take their subject as an argument. The other screens in the app are moving to the receiver style, activity.setImmersive() and directions.navigateTo(navController), so the shared util helpers are probably extensions now and the old call sites here no longer resolve. getCurrentDestinationId reads currentDestination?.parent?.startDestinationId. That is probably not a property in the navigation version the project uses, where the graph exposes startDestination instead. I want the same semantics: the parent graph's start destination tells me which flow led to this screen.

Editing should still use navArgs.photo.uri, the photo from the arguments, not the one showing after swipes. It goes through PhotoPreviewFragmentDirections.actionEditPhoto, which puts the uri under the key the editor reads. I'm keeping the fix to call-site shape only, with no logic changes. A test should pin down that editing after a swipe still opens the originally passed uri, and that getCurrentDestinationId returns the parent graph's start destination, or null when there is no current destination or parent.